The adapter name lists in SdkInit no longer match the adapter classes that exist. The AdMob reward adapter and the Display interstitial adapter are gone, and the AdMob banner adapter is now called AdmobBanner instead of AdmobLiteBanner. Adapters are looked up by class-name string, so the stale entries point at classes that do not exist, and the renamed AdMob banner is never registered. Both initSdk and registerAdapters should list only adapters that really exist, so that every network the app ships with loads and no lookup fails on a missing class.

SdkInit keeps adapter class names as plain strings in two places. In initSdk it builds a String array, wraps it with Arrays.asList into showNetworkList and hands that to the SDK. In registerAdapters it passes an inline array to StarkSdk.loadAdapters. A comment above the first array says adapters are resolved by name, so a renamed or removed adapter class has to be removed here as well. The javadoc on registerAdapters says its list is deliberately shorter and that both lists should be kept in step.

The cause is that the adapter classes have changed and these strings were not updated. AdmobRewardAd and DisplayInterstitial no longer exist, and AdmobLiteBanner has been renamed to AdmobBanner. Because lookup is by string, the compiler cannot catch any of this. The stale names fail at runtime, and the AdMob banner is never picked up under its new name. How each failure shows up depends on how StarkSdk resolves the names, and that is worth checking. At best it is a skipped network; at worst it is a class-not-found path hit on every start.

The fix is edits to the strings only. I remove the two dead entries and rename the banner entry, and I do this in both lists so they stay in step as the javadoc asks. DisplayInterstitial appears only in the initSdk list, so it comes out only there. The javadoc currently says registerAdapters leaves out the InMobi, InnerActive and Display adapters. With Display gone from both lists, that sentence becomes wrong, so I narrow it to InMobi and InnerActive. I could replace the strings with class literals so renames break the build. But the names are probably strings on purpose, so that the app still builds when a network module is missing from the classpath, and that choice is not mine to undo here.

I need to keep the array shapes intact. The initSdk array ends on the InnerActive interstitial once the Display entry is gone, so the closing brace and semicolon move onto that line. In registerAdapters the AdMob reward entry currently shares a line with the Facebook interstitial, so the Facebook entry stays on its own line. The order of the remaining entries does not change. That matters if the SDK uses the position in showNetworkList for anything like priority; I have not checked whether it does, so I keep the order as it is. showNetworkList stays a fixed-size list backed by the array, so the shorter array has no other effect on it.

Beyond this file, I should look for any other place that names these adapter strings, such as mediation configuration, ProGuard keep rules or server-side network lists. A keep rule that still names AdmobLiteBanner but not AdmobBanner would let shrinking strip the renamed class. I should also check whether the AdMob module now offers a reward adapter under some other name that ought to be registered. I am not guessing that one in.

A useful test would take every name in both lists and assert that Class.forName resolves it, with the relevant network modules on the test classpath. That catches this kind of drift next time. A second check should confirm that the registerAdapters list is a subset of the initSdk list, so the two stay consistent as the javadoc requires.